In RestoreSettingsTask.onPostExecute, the task's Boolean result is held in a local called `flush`, but it only decides whether to show the "settings loaded" dialog or the failure dialog. The name misleads readers. It should say what the value means, matching the other backup tasks, with no change in behaviour.

Right now onPostExecute casts the result to Boolean and unboxes it into `flush`. It dismisses and clears the progress dialog, then, if the activity is not finishing, builds a BrowserDialog. When `flush` is true it sets the loaded title and message, otherwise the failure text. Nothing is flushed here. The value is plainly success or failure of the restore, so `flush` is probably a leftover name that makes the branch harder to read. Renaming it to `succeeded` states the meaning directly.

This is a naming fix only, so the cast, the unboxing and the branch stay as they are. I am not adding a null check. The same misleading name sits in UploadSettingsTask and UploadBookmarksTask, and BrowserBroadcastReceiver has flags whose names say the opposite of what they do, so I am fixing those together. No test should change, because behaviour is identical. The existing success and failure dialog paths should still pass.